AdPositionLoader2 no longer fits the renamed ad-loading APIs it depends on: the position-config success callback and the event reporting call use old names. It should again build and behave as before. Delivered configs must start loading, and errors must still be reported.

Right now AdPositionLoader2 takes a position config through a public loadAd(PositionConfigBean) method. It checks that the config is non-null with a non-empty ad config list and logs an error otherwise. In onError it logs failInfo and reports through EventManager.reportAdResult with a first argument of 3 and logPrefix. The nested class also has a deprecated, empty, final loadAd override. The listener contract is probably being renamed as part of a wider API rename. The other files already move to setRunning(true), getAdSource and getAdType. So the success path here should become onSuccess, and reporting should go through sendKVEvent.

I am renaming the methods rather than keeping loadAd and adding a forwarding onSuccess. Marking the top-level method @Override makes the compiler prove it matches AdLoadListener, so a stale name can't sit there silently. In the nested class I keep the method deprecated, final and empty, so subclasses still can't hook the success callback. The null and empty config handling stays exactly as it is. Any caller that still calls loadAd directly needs a look. A test should check two things: a valid config passed to onSuccess starts loading, and a null config takes the failure path. It should also check that onError reaches sendKVEvent with 3 and logPrefix.